The scanner presenter starts a background thread when it is constructed, and that thread is never shut down. Stopping the presenter only cancels a pending fetch, so the thread stays alive after the screen goes away. Each new presenter adds another idle thread. Stopping the presenter should release its background thread, and a later preview-config fetch should still work after a stop.

Today the constructor of ScannerPresenterImpl builds a HandlerThread through AppUtils.getHandlerThread and keeps only a final Handler built from it. The thread lives in a local variable, so nothing can quit it later. stop() only calls handler.removeCallbacks on the last posted runnable. The looper thread keeps running for as long as the process does, which leaks a thread for every presenter instance. To fix this I keep the HandlerThread in a field, and both it and the handler stop being final. In stop() I call quit() on the thread and set it to null. Because a presenter may be stopped and then fetch again, fetchPreviewConfig recreates the thread and handler when the field is null, before it posts the runnable.

There are edge cases to watch. In stop(), after quitting, handler.removeCallbacks still runs on the old handler. That is harmless on a dead looper, and quit() has already dropped the pending messages anyway. As the existing comment says, a task that is already running is not interrupted and can still call into the view. quit() does not change that. A test should check that stop() ends the thread and that a fetch after stop() still posts work and reaches the view. Calling stop() twice should also be tested, to make sure it does not throw.